Tests press buttons by calling performClick directly on views they find themselves. That fires a listener even when the view is disabled or a real user could not tap it, so tests can pass while the app is broken. Tests should tap the way a user does and fail clearly on a disabled or unclickable view. The class-switch test should also wait for the main screen to load fully.

Today AppRunner.click finds the view by id or text and walks up the parents looking for an AdapterView row or a view with an OnClickListener, then calls performClick. It never checks isEnabled, and it ignores whether the view is clickable at all. Tests that already hold a view, like the renew button in one RecyclerView row of OpenSubjectTest, skip click entirely and call performClick on it. I want one tap path that any found view can go through. It should walk up to the nearest parent that is clickable, treating a row of an AdapterView as an item click. If the view it reaches is unclickable or disabled, it throws an AssertionError that says which of the two it was and names the view. The check is isClickable and not hasOnClickListeners, because isClickable is what decides whether a real touch is taken. Then I switch every direct performClick to app.tap. That covers this test, VideoJobsTest, QuestionTest, BuyTest and PracticeSteps.clickInPage.

In OpenSubjectTest, switching class reopens MainActivity. The same wait used after sign-in belongs here: the activity appears, the first system message is closed, and the 考试指南 grid shows. I move that sequence out of the sign-in step in UserSteps into a shared mainLoaded. With it, the title check can read the screen at once instead of waiting. The MainActivity import is then no longer used here. The tests should pin down that a disabled button fails loudly rather than passing silently.